On the user-wise purchase report screen, the from-date and to-date boxes do not line up: one sits further left than the other. Both date boxes should share the same horizontal position so they form one tidy column and the form reads cleanly.

In ReportUserwisePurchase, the layoutX override tracked by VFLG$ReportUserwisePurchase$$layoutX$ol$14 computes its value from get$C1LX() alone. This is probably the layoutX of one of the date boxes. Its partner is apparently offset from C1LX by 100, so the two boxes end up in different columns. I'll confirm which node owns the override, and what the other date box actually uses, before settling on the offset.

Changing C1LX itself is the wrong move, because other controls likely use it as their column anchor. Instead I add the same 100.0F offset inside this one binding, so the computed value becomes get$C1LX() + 100.0F. The flag updates around the computation stay as they are. Because the offset lives inside the bound expression, the two boxes should stay aligned if C1LX changes later. The test should build the screen and assert that get$txtFromDate().get$layoutX() equals get$txtToDate().get$layoutX().